When a fragment's view is destroyed and then recreated, the base fragment hands back its cached root view without rebinding its view fields. Views bound by ButterKnife are then probably stale or cleared on return, and subclasses crash or misbehave. Recreated views should have working bindings.

In onCreateView, BaseFragment returns the cached rootView directly when it is non-null. The comment says the unbinder keeps the earlier binding. The comment does not mention onDestroyView, which probably clears that binding by calling unbinder.unbind(). I still need to check onDestroyView to confirm. If it does, the fields annotated for ButterKnife are nulled, and the reused view comes back with nothing bound to it. The fix is to call ButterKnife.bind(this, rootView) again on the cached path and store the result in unbinder, so the next onDestroyView unbinds the new binding and not an old one. I keep the cached-view approach rather than always inflating, because subclasses may depend on the view's state surviving.

The NBS end call stays as it is before the return. The comment needs to describe the rebinding. A test should destroy and then recreate the fragment's view, and then check that the bound fields are non-null again and that the destroy after that does not throw.